The feedback chat screen does not build against the current helpers and reads poorly. It still calls the receiver-registration helper and the chat-file write method by names they no longer have. The toolbar and action bar setup goes through short letter-named methods such as s().z(...), t(), and actionBar.s/q/p/v/m/e, so nobody can tell what the screen does to its bar. The screen should compile again. Its title, up navigation, home display, transparent background, show and hide behaviour should stay the same, and the code should use the standard, readable AppCompat calls.

Right now MainActivity sets up its toolbar with s().z(toolbar), gets the action bar through t(), and then drives it with single-letter calls. I read these by where they sit and by what the other screens in the module do: s() is the AppCompat delegate and z sets the support action bar. On the bar, s sets the title from the string resource, q(true) turns on home-as-up, p turns on show-home, v shows the bar and m sets the transparent ColorDrawable. In onCreateOptionsMenu, e hides the bar before the status-bar colour is applied. FeedbackFAQActivity and FeedBackClientActivity use the same kind of calls. So I am naming the same operations in all three places rather than changing any behaviour.

The more urgent problem is that the file refers to helpers by old names. The receiver helper in the compat package is now ReceiverCompat with registerReceiver(context, receiver, filter). On API 33 and above it registers the receiver as not exported, and below that it falls back to the plain registration. ChatFileStore now offers getDirectory, createFile, readFile and writeFile. So onStart has to call ReceiverCompat.registerReceiver, and the save thread in onStop has to call writeFile. writeFile takes the same argument order as before: text first, then the directory, then the file name. I could keep the old names as thin wrappers, but the two load threads are also moving to the new names. Separate aliases would only leave two names for the same operation. MainLoadThread also now sends through mainHandler, which this activity has to expose. That field still needs a look to confirm it exists.

One edge case remains in the save thread. It calls chatData.toString() before checking chatData for null, so a null list would throw before the check is reached. I am not adding a guard in this rename. I just want to note that the null check comes too late to help there.

For tests, I would check on a device or emulator that the toolbar shows the feedback title, the up arrow and a transparent background. Opening the menu should hide the bar and apply the status-bar colour. The receiver should register and receive ACTION_UPDATE on API 33 and above as well as below it. CHATDATA.txt should end up written under the product's directory and be read back by MainLoadThread. A plain compile of the module already tells me whether every renamed reference resolves.